When the time picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, it crashes with a null pointer because its starting time is lost. The picker should survive recreation and reopen with the same initial time that was passed in when it was first created.

Right now newInstance in TimePickerFragment only stores initialTime in an instance field, and the doc comment even says so. When the framework recreates the fragment it uses the no-argument constructor, so that field is null. Then onCreateDialog calls initialTime.getHourOfDay() and throws. Fields aren't retained across recreation. The arguments Bundle is, so the value has to go there too. LocalTime can be stored with putSerializable, and that needs no extra conversion.

I'll keep the field assignment in newInstance so callers and any code that reads initialTime directly behave as before. In onCreateDialog I'll read the value back from the arguments only when the field is null and getArguments() is non-null. A time set directly on the field therefore still wins. If neither source has a value it will still throw, as it does today. I'll update the doc comment to match, and use a private key constant for the Bundle. A test should recreate the fragment, for example by rotating while the dialog is showing, and check that the dialog opens at the hour and minute it was given.